The docalert pager only builds fragments for the first five positions. When there are more docalerts, pages from the sixth onward get a null fragment and show nothing or break the pager. Every docalert should get its page, however many there are.

Right now getItem has a chain of position checks for 0 through 4. Each branch calls DocalertFragment.newInstance with the same arguments: idsDocalerts.get(position), position and idsImagenes.get(position). Any other position falls out of the chain and reaches the null return after the try, the same path an exception takes. So the cause is the hard-coded upper bound, not the fragment itself. The smallest fix is to turn the last `position == 4` test into a plain else, so every position from 4 up builds a fragment. Collapsing all the identical branches into one return would be cleaner. But the else alone fixes the bug and keeps the edit small, so the cleanup can come later. The comment above the chain needs to say that every position now builds a fragment.

An edge case remains. A position past the end of either list, such as an image id missing for a docalert, still throws. It is logged and returns null, so getCount probably needs a look to confirm it matches the list sizes. A test should build the adapter with more than five docalerts and image ids. It should check that position 5 returns a non-null fragment created with that position's ids.